In the video search, once every result is on screen the list keeps asking the server for more pages that come back empty. A new search can also inherit a stuck paging state from the previous one, or lose a real result when an older page arrives late. Paging should stop cleanly and restart with every search.

Right now the scroll listener calls loadMore when the last item is completely visible and isLoading is false, then sets isLoading to true. The response handler removes the loading row, appends the page and clears isLoading when the page is non-null. An empty page leaves the last item still fully visible, so the next scroll callback asks again, and this repeats without end. I will make the handler set isLoading from the page itself, leaving it true when the page's video objects are null or empty. Since that flag now marks the end of paging, the search method has to reset it to false beside skip = 0, or a second search could never page.

There is a related race. If a new search replaces the list while a loadMore request is in flight, deleteLastItem in the adapter would remove a real result. So it should only remove the last item when that item is the null loading row. Tests should cover three things. A one-result search gets one trailing empty page and then stays at one row. An empty search shows the empty-search message. Scrolling a multi-page search gives every result exactly once, with no duplicates.